The custom table renderer for our Markdown lists cannot be plugged into Markwon's recycler adapter. It extends a base class with an unclear name and reads the parsed document through opaque node types and fields. As a result, it does not fit the adapter's entry contract, and it is hard to tell which node is a table head, a row, a cell or inline text. I want it to work as a normal Markwon adapter entry for commonmark GFM tables, with the same output as today: the same rows, the same plain-text cells and the same cache behaviour.

Today the class extends `ChipPalette` and overrides `createViewHolder(parent)` and `bindViewHolder(context: RendererContext, holder, node: t)`. The body casts the node to `a_2` and walks it through the fields `b` and `e`. From how they are used, these are probably the first child and the next sibling. Inside the walk it switches on types like `b_2`, `e`, `c_2`, `y`, `m`, `w` and `j_2`. The head branch also names a fully qualified `bc0.d_2`, which is not among the imports and whose meaning is unclear. A `d_2` imported from gc0 is used elsewhere as inline code. The logic only makes sense if I read it against the commonmark tree. A table block holds a head and a body. The head's first child is a row, the body holds several rows, and rows hold cells. Cells hold inline text, code, HTML, breaks and emphasis.

The need is to make this a real `MarkwonAdapter.Entry`, so it can be registered with the adapter like any other entry. I will extend `MarkwonAdapter.Entry<Node, MarkwonAdapter.Holder>` and implement `createHolder(inflater, parent)` and `bindHolder(markwon, holder, node)`. `createHolder` can ignore the inflater, because it builds a `FrozenTableView` directly, as it does now. I keep the bind parameter named `context` even though it becomes a `Markwon`, because renaming it would touch the rest of the body for no gain.

I could type the entry as `Entry<TableBlock, ...>` and drop the cast. However, the existing body already casts to the table type on entry. Keeping `Node` and casting to `TableBlock` leaves the binding logic untouched, so the change stays a pure mapping of types and accessors. Every `.b` becomes `firstChild`, every `.e` becomes `next`, and every `.f` becomes `literal`. The mapping is `a_2`→`TableBlock`, `b_2`→`TableBody`, `e`→`TableRow` and `c_2`→`TableCell`. The inline nodes map as `y`→`Text`, `d_2`→`Code`, `m`→`HtmlInline`, `w`→`SoftLineBreak`, `j_2`→`HardLineBreak`, `h_2`→`Emphasis`, `x`→`StrongEmphasis` and `p`→`Paragraph`. The unclear `bc0.d_2` branch becomes `TableHead`, since its first child is handed to `collectSpans` as a row. The `t` parameters in the companion helpers become `Node`.

Behaviour I must preserve is as follows. A head contributes its first row only, and only if that child is a `TableRow`. Inside the body, non-row children are skipped. Rows whose cell list is empty are dropped. `collectSpans` still accepts a null row and returns an empty list. In `toPlainText` and `appendStyled`, inline HTML produces a newline only when its trimmed, lowercased literal contains "<br". Soft breaks become a space and hard breaks become a newline. Unknown nodes are descended into only if they have a first child. The span cache is still replaced rather than merged. Keys are still prefixed by the `richText` flag, and `appendSignature` still writes each literal with its length in front.

Outside this class, the place that registers the entry with the adapter still needs a look. It probably has to include it for `TableBlock`, and any reference to the old base class or the old method names there has to move too. The Markwon instance also needs the GFM tables extension enabled, or no `TableBlock` nodes will reach this entry.

A test should parse a small GFM table with a header and two body rows through commonmark with the tables extension. It should check that the bound `FrozenTableView` gets the header row first and then the body rows in order. It should also check that a cell containing `<br>` yields a newline in its plain text, and that soft breaks become spaces. Binding a second, smaller table into the same holder should leave only the new cells in `spanCache`.